The data model that the passenger and document screens rely on has changed. The passenger's birthday date is now read and written through explicit accessor methods. A document type's name can be missing. Because of this, the presenters and views around document input, passenger info and the ticket screen no longer compile or match the new nullability. The screens should keep working as before: document type dialogs list every type, the birthday picker opens even when no birthday is set yet, and nothing crashes on a missing name.

Right now DocumentInputPresenter reads and assigns passenger.birthdayInDate as a property. In onBirthdayClick, in the restore path that calls showBirthday, and after the date picker returns, it treats it that way. It also feeds doc type name values straight into places that expect non-null Strings: the list given to showDialog, and setDocumentType for the first loaded type. The passenger's birthday is now probably exposed through getBirthdayInDate/setBirthdayInDate, and name is nullable. Those call sites therefore fail to type-check. PassengerInfoPresenter and TicketFragment have the same birthday accessor problem, and showDocumentType has the same name problem.

For names I map null to an empty string with the elvis operator. I don't filter nulls out, and I don't force them with !!. Filtering would make the dialog's item list shorter than the loaded list of types. Forcing would turn a missing name into a crash. The birthday can legitimately be null before the user picks one, so I widen the view contract instead of inventing a default date. In IDocumentInputView and its generated-style state class, showDataDialog takes Date?, showBirthday takes Date?, and showDialog takes a nullable selectedItem with a non-null (String) click listener. The listener can be non-null now because every item is a String. The ShowBirthdayCommand, ShowDialogCommand and ShowDataDialogCommand fields have to follow the same types, or replaying to a reattached view won't match. Other callers need the same treatment: AuthPresenter's preference getters, PurchasePresenter's fullUrl, and SelectableDocumentsPresenter's list type.

The restore branch still checks getBirthdayInDate() for null before calling showBirthday, so that guard stays. Tests should check three things. First, a doc type with a null name shows up as an empty entry and the total count doesn't change. Second, the date dialog opens with a null date. Third, picking a date still stores the yyyy-MM-dd birthday string and chooses "ДЕТСКИЙ" versus "ПОЛНЫЙ" from the under-12 comparison.